The ID-list splitter in the electronics common utility hard-codes a magic number for where a chunk of quoted IDs ends. Chunk size should follow the project's shared query-size limit. Then a change to that limit applies here too, and the splitter cannot drift from other query code.

Right now the loop over person IDs closes a chunk whenever `i > 0 && i % 800 == 0`. It appends the current id, wrapped in `strSplit` with a trailing comma, then trims the last comma into `retPropertyList` and starts a fresh `StringBuffer`. Because index 0 is excluded and the closing index is included, the first chunk holds one more id than later ones. The comment puts it as 801 and then 800. The literal 800 duplicates a query-size limit the module probably already centralises. I want the condition to read `EleConstUtil.QUERY_MAX_COUNT` rather than invent a local constant, so one value governs it.

The chunking shape itself, including the off-by-one first chunk, stays as it is. This is only about where the number comes from. I still need to check that `QUERY_MAX_COUNT` is nonzero, since a zero would throw on the modulo. I also need to check whether it equals 800: if not, the comment's 801/199 example becomes stale and needs rewording. A test should pin the chunk boundaries for an input just past the limit and for a large list, and check that each entry is correctly quoted and comma-free at the end. Alongside this, I am tidying redundant `new ArrayList`/`new HashMap` initialisations and a cast in the level classes.